DispatchTask's kind-0 branch calls the scheduling APIs through unclear one-letter names (scheduler.e, WorkGenerationalId.b, Schedulers.b) and reads an unused Schedulers.a constant. The code should call the readable public members so it compiles against the real library and stays maintainable.

In kind 0, DispatchTask treats receiver as a List of Scheduler. For every scheduler it calls e with the result of b() on the WorkGenerationalId held in first. It then calls Schedulers.b with the Configuration in second, the WorkDatabase in third and the same list. Before the loop it also reads Schedulers.a into a local that nothing uses. The single-letter names make the branch hard to follow, and they are probably not the members the library exposes. The intent is plain: cancel the work spec id on every scheduler, then reschedule. So I call scheduler.cancel with getWorkSpecId() and then Schedulers.schedule with the same arguments in the same order.

I drop the read of Schedulers.a. It only feeds a dead local, and I think that static has no public name to call. The InvokeRunnable change, which drops the AndroidViewHolder.w read, takes the same approach. I keep the casts and the return as they are. I also update the comment above the branch to use the new names. Other dispatchers in the project are being renamed the same way. A test should check that cancel reaches every scheduler in the list with the spec id before schedule runs once with the Configuration, WorkDatabase and list.